On the BEBEK_TARTISI form, and the similar test forms, anything typed but not yet saved with the save button is lost whenever the screen stops or comes back to the foreground. This happens, for example, when the user switches apps or opens another screen. The stored record for rap is loaded over the fields again each time. The stored record should fill the form once, when it first appears. After that, the user's unsaved edits should survive stop/start cycles.

Right now onStart registers with EventBus and then reads db.cihazcek2(rap) into e1 to e50 on every start. onStop unregisters and then does the same reload. So every stop, and every following start, overwrites whatever the user typed since the last save. The existing comment in onStop even says unsaved edits are replaced when the fragment stops. e51 is not part of this reload and comes only from the sticky event, so it is not affected either way.

I'll add a per-instance flag, kayitYuklendi. onStart still registers first, because the register/unregister pairing with onStop must stay balanced or EventBus throws on a duplicate subscriber. After registering, onStart returns early if the flag is set. Otherwise it sets the flag and loads. onStop unregisters first, then skips its reload once the flag is set. In practice that makes the onStop reload dead, since onStart always runs before onStop. I'm keeping it guarded rather than deleting it to keep this change small and consistent across FOTOTERAPI, AMELIYAT_LAMBASI, ELEKTROKOTER and the other fragments that share the pattern. I set the flag before the try, so a failed load (which shows the not-found toast) is also not retried on later starts. That seems acceptable because the user may have started typing.

The flag lives on the fragment instance and is not saved in a bundle. A recreated fragment therefore loads from storage again, which is probably fine. A test should type into a field, drive the fragment through stop and start, and check that the text remains. It should also check that the first start still fills fields from the stored record, and that repeated cycles don't throw from EventBus.